The forms API client lacks three things that other parts of the app now need. It cannot list a workspace's forms with a title search and a status filter, so the forms list and the publishing flows have nothing to load from. It cannot read an arbitrary sub-resource of a form with a query string, such as a filtered or paged page of responses. It cannot delete a single response. Add these three to the client, using the same request path as the existing calls, so that screens can search forms, page through responses and remove a response.

FormsApi already funnels every request through call(method, path, body, serializer). Its existing methods cover AI draft status, listing responses, revealing answers and submitting in-person responses. Nothing lists a workspace's forms, nothing reaches a form's sub-paths with a query, and nothing deletes one response. The screens and helpers that are arriving alongside this probably call into these. FormSnapshot is one of them, with its static of(FormDetail), so listing has to produce FormSnapshot values and not raw FormDetail.

For listing I add load(workspaceId, query, filter). It calls GET agoo-forms/workspaces/{id}/forms and builds the query string by hand. A blank or null query adds no q parameter. A non-blank query is trimmed and URL-encoded as UTF-8, because titles can hold spaces and ampersands. When filter?.status is non-null it goes in as status=. The "All" filter presumably maps to a null status, and I still need to confirm that in FormFilter. When neither parameter applies there is no trailing "?". The body decodes with ListSerializer(FormDetail.serializer()) and each item is mapped through FormSnapshot.of. A null workspaceId would end up as the literal "null" in the path. I keep the signature nullable to match what callers pass, but that edge case needs a look. I also need to confirm that FormDetail.permissions is never null, because of() reads it straight away.

fetch(key, path, query) strips leading slashes from path so that "/responses" and "responses" give the same URL, and it leaves out the "?" when the query is empty. I do not encode the query here: the caller hands over an already-formed query string. deleteResponse uses the top-level agoo-forms/responses/{rid} route, not one nested under a form, and it ignores the body. I decode it as JsonElement so an empty or arbitrary response body doesn't break parsing, though I need to check how call handles an empty DELETE body. Tests should pin down the exact URLs: a blank query drops q, an encoded query escapes spaces, a null filter status drops status, the leading slash in fetch is stripped, and there is no dangling "?".